The stay search result tabs screen has no working view. Its presenter is kept thin because the view class that should draw the tabs, the pager and the list pages does not compile against the current base classes and page fragments. That class uses the wrong type-parameter order, the wrong binding signature, and page and adapter members that no longer exist. As a result, the result tabs cannot be built or shown. The view should compile against the current types so the presenter can create it, build one list page per stay type, and forward user events.

The view extends DialogPresenter with the binding type first and the actions type second. It overrides bindView with a typed SearchResultTabsBinding parameter. On the page fragments it sets a field called binding to hold the event listener, and it waits on observeReady(). On the pager adapter it reaches into a list called items. In its last handler it calls onScrollTop() on the current page. Each of these is written against an API that the base classes and page fragments apparently do not offer any more, so the class cannot sit in the build. That is why the presenter's comment says its view is not in the build yet.

My aim is to make this view line up with what the surrounding code actually declares. I will not reshape those base classes around the view, because the page fragments and the adapter are probably shared with other screens. So I swap the generic order to actions first, then binding. I make bindView accept the generic ViewDataBinding and cast it to SearchResultTabsBinding inside. A null binding still returns early, because casting null is harmless, but a binding of any other type would now fail at the cast. The listener goes into fragmentEventListener and the readiness stream comes from getLoadingObservable(). The adapter's page list is fragmentList, both where pages are appended and where hideKeyboard clears the list before dropping the adapter. I keep that ordering deliberately, because fragments still holding the list should see it empty. I also keep the order in which the page is added before setAdapter is called, so the pager counts every page on first layout.

The last handler needs care. The page base class probably no longer has onScrollTop. The action I can reach goes through the page's presenter. If the presenter is a stay.inbound.list.view.ProfileActionListener, I ask its view callback to show progress, and otherwise nothing happens. This is a change in what the handler does, not just a rename. I need to confirm that showing progress is really what that event should trigger on the list page. getItemAt can also return null if the current index has no page, which still needs a look.

Alongside this, the presenter has to implement SearchStayResultActions and create SearchStayFragment2 in createViewInterface, so the two halves of the screen are wired together. Its intent check, observers and refresh flow then feed the tabs. I should also check other callers of fragmentList, fragmentEventListener and getLoadingObservable, so that nothing else still uses the old names.

A test should check several things. The presenter must build this view. Building tabs must add each page to fragmentList before the adapter is set, and each page must carry its listener. A page's loading observable should map to that page. hideKeyboard must empty the list and null the adapter. The current-page handler should call showProgress only when the page's presenter is a ProfileActionListener.